When one element of a biller audit report list cannot be converted during serialization, it is skipped, but its index is still used up. The written keys then have a gap, which probably trips up the reader that restores order from the key suffixes. The remaining elements should be written under consecutive indexes with no gaps.

Right now the loop in BillerAuditReportListTo names each child "BillerAuditReportTos." plus the loop counter i. If TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and that element is dropped. The counter still moves forward, though. So with a bad element at position 1, the children come out as .0 and .2. The comments say the reader relies on the suffix to restore order. It probably expects a contiguous run starting at 0, so a gap could cut the list short or leave a hole, and I should check the reader to be sure.

I'll keep a separate index, starting at 0, and increase it only after addChild succeeds. Then the written children always carry 0..n-1. Keeping i for get(i) avoids changing how elements are accessed. A null list still writes no children. Tests should cover a list with a failing element in the middle, a list whose elements all fail, and a list with no failures, and confirm the keys are contiguous and the round trip keeps the order.